In the workman detail screen, the variable called `city` actually holds the combined "state, city" text, and a comment exists only to explain that mismatch. Rename it so the name matches what it holds and what `textStateCity` displays. This is a naming cleanup with no change in behaviour.

In WorkmanDetailActivity, `state` takes the "state" extra, and `city` is then built as `state` plus ", " plus either the "city" extra or "n/a". So `city` holds the whole "state, city" string that goes into `textStateCity`, and the comment above it is there only to warn readers of that. I'm renaming it to `stateCity`, which matches the view it fills, and dropping the comment. I could instead have built the combined string straight into `state`, but that would change more code than the naming problem needs.

Behaviour stays the same. A blank city still gives "n/a", and the empty-string check still falls back to "n/a". Because ", " is always appended, that fallback is probably never reached, but I'm leaving it alone. The same kind of cleanup is going into UserDetailActivity (where `location` becomes `stateCity`) and into the gallery adapters' holder names. A test should confirm that the displayed text is unchanged, for example that "Kerala" with no city still shows "Kerala, n/a".